A few Kotlin statements in the options adapter, and a few in the single-choice exercise fragment, still end with semicolons left over from Java style. They trip Kotlin lint warnings and look inconsistent with the rest of the code. This is a style cleanup: remove them without changing how answers are colored or recorded.

In OptionsAdapter, the branches that color options when showAns is true call setRightOptionColor or setWrongOptionColor with a trailing semicolon. One is in the multiple-choice path, chosen by data.isRight. The other is in the path where an unselected right option still gets highlighted. Kotlin accepts these semicolons but marks them redundant. The same leftover appears in SingleTypeFragment on the setActionLog call and on both wrong(...) calls. I am dropping the semicolon only, leaving every argument and condition as it is.

A semicolon at the end of a line has no meaning in Kotlin, so removing it cannot change behavior. That means no new test is needed. The existing coloring and answer-submission behavior should simply hold. I am also not reformatting the surrounding code or touching the long `from` condition. Keeping the change to pure punctuation makes it easy to review. It is probably worth a quick search for other stray semicolons while I am here.